If any step of the database upgrade in TrackDatabase fails, the error is only logged. The helper still records the new schema version, so the skipped steps never run again and the schema stays half-migrated for good. A failed upgrade should leave the old version recorded so the next open retries it.

Right now onUpgrade wraps every version step in one try block. A SQLiteException makes it skip all the later steps, and the catch only writes the error with Log.e. Because the exception never leaves onUpgrade, SQLiteOpenHelper treats the upgrade as successful and stamps newVersion into the database. Later opens then see a current version and never run onUpgrade again, so the skipped ALTER/CREATE steps are lost. The simplest fix is to rethrow after logging. The helper runs the upgrade inside a transaction, so an escaping exception rolls back the partial work and leaves the old version in place. I'll keep the logging. I'll also keep the single try instead of wrapping each step separately, because continuing past a failed step would run later steps against a schema that is still incomplete.

The trade-off is that getWritableDatabase now throws to callers whenever an upgrade fails. Callers probably need a look to see whether they handle that. The comment at the top of onUpgrade must change so it describes the rollback and the retry on the next open. A Robolectric test should build a version 6 database where the version 6 step fails because its table already exists. It should then assert two things: that opening through TrackDatabase throws SQLiteException, and that reopening the file read-only still reports version 6.